Code across the app calls string checks on a class named `c` from commons-lang3, using opaque method names such as `c.k` and `c.m`. Readers have to guess what these checks do. The calls should use the library's clearly named string utilities instead, with unchanged behaviour, so the code reads plainly and is easier to maintain.

In this phone verification fragment, `updateNextButtonState` computes `isPhoneNumberAvailable` as the negation of `c.k` on the phone field's text. When that is true, it enables Next and gives it the positive selector background. The name `c.k` says nothing. Its use in guard clauses elsewhere, such as returning early on an empty URL or parsing nothing for an empty auth state, suggests it is `StringUtils.isEmpty`. By the same reading, `c.m` is probably `isNotEmpty`. I will switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty` here.

I prefer `isEmpty` over `isBlank` or a TextUtils check because the aim is a rename with identical behaviour. A whitespace-only number should still count as available, and null should still count as empty. The same swap has to be made in every other file that imports or fully qualifies `c`. The comments that mention `c.k` would then be stale and still need a look. A test should pin down that Next is disabled for empty text and enabled for a single space or any digit.